The codebase has its own unit-value types, core.VoidValue and stdlib.Unit, where the Kotlin standard library's kotlin.Unit would serve. Kotlin interop code then has to deal with a foreign "no value" marker. Every success-without-value result should be plain kotlin.Unit so both sides agree.

In Playback, the speed-setting path calls mediaPlayer.setPlaybackParams with the speed changed. On success it assigns VoidValue.INSTANCE to result. On any Throwable it assigns ErrorLogger.wrapFailure(error). The comment says a failure is only logged, so playback stays at the old speed. The result is presumably turned into an Outcome. Anything that checks that success value against kotlin.Unit, or expects Outcome's value type to be Unit, probably disagrees with VoidValue. I'll swap the import to kotlin.Unit and assign Unit.INSTANCE. That is the same singleton pattern, so the try/catch flow and the failure path stay as they are.

Other files that import stdlib.Unit move to kotlin.Unit as well. I still need to check that no caller compares against VoidValue.INSTANCE or casts to VoidValue. I also need to confirm that Outcome's generic bounds and the type of `result` accept Unit. A test should pin down that a successful speed change yields a success carrying kotlin.Unit. It should also check that a device rejecting the speed yields the wrapped failure rather than a thrown error.